The race distance picker in the race-distance goal screen builds its labels by looking up a string resource for each option. The option's display label is becoming ready-to-show text rather than a resource id. The picker should show that text as is, both in the closed spinner and in its dropdown rows.

Today the adapter inside RaceDistanceFragment overrides both getDropDownView and getView. Each one takes the item at the position and sets the TextView's text to context.getString(it.displayLabel), so it treats displayLabel as a string resource id. The item type's displayLabel is probably moving to a String that is already localized; that type lives elsewhere and I still need to check its definition. Once it is a String, passing it to getString no longer fits, so both overrides have to change together.

The simplest fix is to assign getItem(position)?.displayLabel directly. This keeps the null-safe call, so a missing item still gives null text. It also keeps the comment about preferring the localized label over toString, which is still true. I won't resolve the string in the adapter with a context, because the label now arrives already resolved. A test should check that the closed view and a dropdown row both show the item's displayLabel text exactly.